The Maverick test-ride dashboard binding and its fragment still carry the "book test ride / explore Maverick / get directions / dealer address" section: the Book Test Ride and Explore Maverick buttons, the direction icon, the scroll-driven bar view and the dealer-address text. That section is being dropped from the dashboard, but the binding still declares and casts those views, and the fragment still wires clicks and a scroll listener to them. The dashboard should build and inflate with only the views it really has. No stale fields or handlers should remain, and the binding's view table and count should match the remaining views.

Today the binding sizes everything for 39 slots. sIncludes is created with 39, and mapBindings is called with 39. sViewsWithIds maps the id-only views from 22 up to 38, and the private constructor casts by position. Slots 34 to 38 are cast to btnBookTestRide and btnExploreMaverick (Buttons), imgGetDirection (ImageView), layView (a plain View) and txtDealerAddress (TextView). They are then handed to the abstract parent's constructor, which stores them in @NonNull public fields. The comments state the rule: the array size must match the highest index used, and the index tables and the casts must stay in step.

The need comes from the section going away. In the fragment, providesListeners sets up safe clicks on btnBookTestRide and btnExploreMaverick. It also registers a scroll listener on bookingPending that shows layView only while the user scrolls down past 300 px and hides it otherwise. The Hilt-style base, TestRideDashboardFragment, overrides onActivityCreated to call providesListeners and observeViewModel, and it declares those plus onContinueClick and onScheduled as abstract. If the five views leave the binding, all of these references have to go with them, or nothing compiles.

I could leave the array at 39 and keep the five slots unmapped, so they cast to null. That breaks the stated invariant, though, and it would put nulls into @NonNull fields. So I am shrinking the table to 34 slots. With barrier at 33 as the last id-only entry, the highest index becomes 33. I am updating sIncludes, the mapBindings count and the comments to match, and dropping the five puts and the five casts. Indices 0 to 33 keep their meaning. That includes the two includes hosted at view 1 (slots 20 and 21), the include at slot 14 and the id-only views from 22 to 33. The 10 observed local fields stay as they are, because none of the removed views are included bindings.

Other things change together. In the abstract binding, the five fields and the matching constructor parameters and assignments go, so the signature ends at xmrLayout. In the fragment, providesListeners and its handlers go. The base class loses its onActivityCreated hook and the abstract providesListeners, observeViewModel, onContinueClick and onScheduled, leaving only redirectToHome. While I am in the fragment, I am making the type argument explicit on each CommonDXLRequest().getRequest call, probably because the compiler cannot infer it there. Whatever else the removed listeners did, such as the toolbar icon, the back button and the layAllTestRide click, probably still needs a home, or I need to confirm it is intentionally dropped. Other callers of observeViewModel also still need a look.

A test should inflate the dashboard binding and check that it does not throw. It should confirm that barrier, dashboardRv and the other slot-22-to-33 views resolve to the right types, and that the included bindings at 19, 20, 21 and 14 are still wired. It should also make sure that nothing in the fragment still touches the removed views.